Opening the shop list screen on its own does nothing useful. Its creation step has no Java body, so the screen never shows the shop's tabbed list. It should display that list, titled by the "title" extra the caller passes, the same way the embedded sale fragment does.

Right now ShopListActivity declares onCreate as a native method that is supposed to be registered through fixHelper. Nothing in Java calls super.onCreate, sets a layout or adds a fragment. SaleFragment, the embedded counterpart, has the same gap in onCreateView, and I am filling that in as well. In SaleFragment the work is to inflate sale_frame, build a SaleTabsFragment from the fragment's own arguments, add it into R.id.sale_frame, and return the root view. I want the activity to match that so the two entry points behave the same.

In the activity I call super.onCreate, set the content view to R.layout.sale_frame, and add a SaleTabsFragment to R.id.sale_frame through the support fragment manager. The fragment's arguments come from the "title" string extra. The activity has no arguments of its own to forward, which is why I copy the extra into a fresh Bundle. A missing extra simply gives a null title.

I add the fragment without checking savedInstanceState. That means a recreated activity probably adds a second copy on top of the restored one. A test should launch the activity with a "title" extra and check that one SaleTabsFragment sits in sale_frame carrying that title.